The request API classes name the request address parameter `token`. In the token login entry point this sits right beside a real access token, which is sent under the form key "token". Readers and callers can easily mix the two up and pass the arguments in the wrong order. Each parameter should be named for what it actually holds, and the login behaviour and signatures should stay as they are.

Right now `loginWithToken` hands all its arguments unchanged to the private `sendLoginRequest`. There, `accessToken` goes into the form under the key "token". The separate `token` parameter is passed as the second argument to `LoginTask.execute` and to `addCommonParams(getClass(), ...)`. That second value is probably the request endpoint and not a credential, but its name says the opposite. The existing comment already has to warn that the two must not be swapped, because the names invite exactly that mistake.

I will rename the parameter to `url` in both methods and in that comment. I am not reordering the arguments or wrapping them in a new type. Java binds arguments by position, so callers keep compiling and keep passing the same value in the sixth slot. The bug risk goes away without any change in behaviour.

The same misleading name runs through the sibling API classes, so they get the same rename. The Google order method also has parameters that map by position to unrelated keys: `sign` goes to account, `nick` to server_id, and so on. Those want real names too. Its signature keeps the same shape, so its callers need no change. Bind account has the same issue, with `authCode` being sent as "account".

A test should pin three things:
- The value in the url position reaches both `execute` and the common params.
- `accessToken` still lands under "token".
- No other form key changes.